In the group-intro branch of ModifyActivity's setup, the group id local is named `groupId2`. The name says nothing and suggests a clash with another variable. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

In the `TYPE_GROUP_INTRO` case, the code reads the intro and the group id from the bundle. It then builds either a `ReadOnlyIntroPresenter` or a `GroupIntroPresenter`, depending on `KEY_GROUP_INTRO_OTHER`. The id goes into a local called `groupId2`. The "2" probably exists because another case in the same switch already declares a `groupId`. Java switch cases share one scope unless they are braced, so the name had to differ, and a numeric suffix was the easy fix.

I'm renaming it to `introGroupId`. That avoids the clash and says what the value is for. Wrapping the case in braces and reusing `groupId` would also work, but it changes the block structure for no gain. The variable is local and used only in the two constructor calls, so nothing outside this case needs changing. No test is needed beyond confirming it compiles and both presenters still receive the same id.